The startup tests carry labels such as "S1" through "S4", both in the class doc comment and at the start of each test's comment. These codes point at a numbering that readers cannot look up, and they go stale whenever the grouping changes. Please remove these step codes from the test comments while keeping every description of what each test checks. The comments should make sense on their own, with no outside scheme needed to read them. Other test files that use the same labels probably need the same cleanup.

Right now StartJobsTest has a class Javadoc that reads "S1–S4: the launch, its silent login and deep links, the city and community choice." Each test method has a line comment that starts with its own code. "S1" marks the first-run guide, the later run with no community, and the splash brought to the front. "S2" marks the stored phone and password sign-in, the goods link, and the link-type routing. "S3" marks the picked city and the located-city retry. "S4" marks the signed-in owner switching community. Nothing in the file defines these codes. A reader sees "S3:" and has to guess what it refers to. If the tests get regrouped later, the numbers can drift away from what they describe and nothing will flag it.

The fix is to delete the prefix and keep the prose. After "S1: first run — the guide…" loses its label, the sentence should start with a capital letter, so it reads "First run — the guide…". The same applies to "No location: …", "A later run…", and the rest. The class doc becomes "The launch, its silent login and deep links, the city and community choice." That still summarizes the file on its own.

I could instead add a legend that explains S1 to S4, or turn the codes into JUnit categories. Either choice would keep an external scheme alive and make it more official, which is the reverse of the request. The test method names, such as firstRunGuideLeadsToCommunityChoiceThenHome and pickedCityBringsItsCommunities, already say what each test covers. The comment only has to add detail, not an index. For the same reason I will not rename or reorder any methods.

This is limited to comments. No test body, assertion, system property such as location.city, or import changes, so behaviour stays exactly the same. I need to catch every occurrence, including the en-dash range in the Javadoc and the line comments placed above tests like goodsLinkOpensTheGoodsThenHome. Other test files in the start package, and maybe in backend or helper classes such as Steps or AppWalk, probably use the same S-codes. I should search the project for "S1" through "S4" and similar patterns and clean those up consistently. That way the codes are not left half-removed, with some files still pointing to a numbering the rest no longer uses.

There is no new behaviour for a test to pin down. I only need to confirm that the suite still compiles and passes unchanged under the Robolectric runner. A project-wide grep that turns up no leftover step labels is the best check that the cleanup is complete.